When the search screen is opened from a deep link, the link's dialogs or navigation run again each time the activity comes back to the foreground, because the intent still carries the same URI. Each incoming link should be acted on exactly once, and later resumes should not replay it.

Right now this block checks intent?.data and, if it is set, launches a coroutine with lifecycleScope.launchWhenResumed that reads the URI, path, query and parameters such as CMPRT_CD_TOKEN and MODE straight from intent?.data. The intent's data is never cleared, so every later pass through this code finds the same URI and handles it again. That probably includes returning from another screen, since resetContactPagerTabs sits in the same method. My fix is to copy the URI into a local, set intent.data to null at once, and have the deferred coroutine read from that local. It can no longer read from the intent, because the intent is now empty when the coroutine resumes.

Clearing the data before launching the coroutine also stops a second invocation while the first is still waiting to resume from stacking up a duplicate launch. Using a local removes the null-safe chain on path and query. The uri null checks can stay as they are. A test should open the activity with a deep link, pause and resume it, and assert that the link is handled only once. Whether onNewIntent stores new intents so that fresh links still arrive still needs a look.